The logout confirmation panel no longer builds against the consolidated dialog API that the other dialog users are moving to. It also registers itself as a listener, although its own doc comment says the listener it is given decides what happens after it closes. It should build and leave that decision to the caller.

Right now LogoutMenuPanel applies DialogFactory.DEFAULT_STYLE through setStyle, implements ComponentListener and calls addListener(this) in its constructor. Elsewhere the dialog setters are being unified. BattleResultPanel, DialogFactory and ShopMenu switch setStyle and setFrame to setLayout, and ShopMenu also switches setOpacity to setAlpha and returnState to callbackId. So this panel has to apply the style through setLayout in the same way. The self-registration is a separate problem. The class comment says the outcome after closing is up to the listener passed in, so the panel listening to its own events adds a second handler that nobody asked for.

I drop addListener(this) and the ComponentListener interface rather than keep a no-op handler. I still need to check whether the @Override method below the constructor came from ComponentListener or from Dialog2, because it would stop compiling if it came from the interface. I also need to check that callers of LogoutMenuPanel attach their own listener. A test should confirm that choice 0 sends the logout request and that only the caller's listener fires on close.